Several methods in the `Tile` class declare a local variable only to assign it to a field or return it on the next line. This happens in the constructor's water-tile branch, in the floor-accent logic, in `setRandomFloorAccent`, and in `randomTile`. The extra names add noise, and code-inspection tools flag them. The code should read more directly, with behavior left exactly as it is.

In `Tile`, there are four places where a value is produced, stored in a local, and then handed off right away. In the constructor, a random entry from `TileType.baseWaterTiles` goes into `waterType` before it is assigned to `baseType`. In the accent branch, and again in `setRandomFloorAccent`, an entry from `TileType.floorAccentTiles` goes into `randomType` before `floorAccentType` receives it. In `randomTile`, a new `Tile` is built into `tile` and then returned. None of these locals is read anywhere else, so I can inline each one without changing behavior.

The order and number of `random.nextInt` calls must stay the same. Tile generation probably relies on a seeded `Random`, and any change to that sequence would change the maps it produces. Inlining keeps every draw in the same place. I will leave `randomType` in `randomTile` alone, because it feeds the constructor and giving it a name still helps readability. I also will not merge the repeated accent-picking code into a helper here, since that is a separate refactor. Nothing outside this class should need to change. A good check is that, for a fixed seed, `randomTile` and `setRandomFloorAccent` give the same `baseType` and `floorAccentType` results as they do now.